Several names in the photo and video vault screens say something other than what they hold, which makes the selection and hiding code easy to misread. In the photo list activity, `SelectionPosition` is really the number of selected images, and its doc comment has to warn about that. The ad manager variable is called `facebookAdsManager` but holds an AdMob manager. The map of hidden file names to original paths has a type-only name, and `copyFile` takes `f1`/`f2`. Sibling vault screens have the same kind of naming problem. I want names that say what each thing is, with no change in behaviour.

The photo list activity keeps an int field, `SelectionPosition`, that every tap in `ClickSelection` moves up or down by one. Select-all sets it to `imageLists.size()` and clear-all sets it to 0. `CallSelectionCount` reads it to build the hide button label with "(n)", to show or hide the select-all icon, and to compare it with the list size. The hide step checks whether it is 0 before it starts `HidePhotoTask`. So the field is a count, not a position. Its doc comment opens with "Despite its name", which shows the name works against the reader. The Log tag in `CallSelectionCount` already says "SelectionCount".

The other names have the same problem. `showInterstitialAd` creates an `AdmobAdManager` but stores it in `facebookAdsManager`. That suggests a second ad network that this method does not use. In `HidePhotoTask`, `stringStringHashMap` is the map from hidden file name to original absolute path. It is read from and written back to preferences under `Constant.ACTULPHOTOSPATHLIST`, and the name gives no hint of that. `copyFile(f1, f2)` returns false when both paths are the same, and otherwise overwrites `f2`. The direction matters, so the parameters should say which one is the source and which is the destination.

The code suggests another fix. I could drop the counter and count the selected flags in `imageLists` each time, which would remove the need to keep the field in step. I am not doing that. It changes behaviour and adds a loop over the list on every tap and every label refresh, and I only want a rename. I'll rename the field to match its meaning and shorten the doc comment. The rest of that comment still applies: every flag change must move the count by the same amount.

Renaming these identifiers has to leave behaviour exactly as it is. The preference key constant and the JSON stored under it stay the same, so maps saved by earlier hide batches still load into the renamed local. The ad manager local is captured by the anonymous `AdListener`. A plain rename keeps it effectively final, so the capture still compiles. None of the renamed identifiers is a string literal, a resource ID or part of a public signature, so nothing outside these classes should notice. I still need to check that no other class reaches these private members by name.

The same clean-up belongs in the sibling screens. The video list activity has the same `SelectionPosition` field with the same "Despite its name" comment and the same `CallSelectionCount` logic, and it should get the same name. In the unhide activity, `isValidFile` decides whether a restored file is inserted into the video table or the images table, so it is really a video-extension check and its name should say so. Its constructor parameter `PhotList2` should also get a normal name. In the video folder loader, `folder_size` is the index of the matched folder, not a size. The local `folderPath` holds a bucket name or "Other", not a path. I'll rename each of them in place and leave the logic alone.

Since this is a rename only, tests should pin down the behaviour that must survive it. After selecting some items, the hide label should show that number in brackets. Selecting every item should switch the select-all icon to the selected state, and clearing should hide the icon. Hiding with nothing selected should show the "please select one photo" toast. A hide run should save a map keyed by hidden file name that still includes entries from earlier batches. Finally, `copyFile` should return false without copying when given the same file twice.